Some helper methods and callbacks have meaningless parameter and local names, such as a brightness setter that takes a float called "f" and a listener parameter called "paramMediaPlayer". Readers have to guess what the values mean. Rename them to descriptive names and leave behaviour unchanged.

Today setScreenBrightness casts the context to an Activity, reads the window's attributes into localLayoutParams, assigns the float f to screenBrightness, and writes the attributes back with setAttributes. The Javadoc already explains the value: 0 to 1, or negative to return control to the system. The name f does not, so I'll rename it to brightness and rename localLayoutParams to layoutParams. The cast, the read-modify-write sequence and the comment about having to set the attributes back all stay exactly as they are. In the same pass, the completion listener's paramMediaPlayer becomes mediaPlayer.

These are renames of parameters and locals only. Method signatures keep the same types and order, so callers need no changes. A Java parameter name cannot be referenced from outside the method, so no caller can break. No new test is needed. Existing behaviour should compile and run unchanged.